The screen that lists a member's contact numbers loads them through networking code built on unclear single-letter types and methods, and the request is made on something that is not the API interface at all. It is hard to read and probably does not build. I want this screen to use the standard Retrofit call, callback and response API, as the other screens are moving to. The behaviour must stay the same: failures show a toast, and data, when present, fills the list.

Right now getMemberContactNumber builds an APIInterface from APIClient.getClientV3().b(), then never uses it. The request is made as com.elmemex.myapp.models.MemberContactNumber(body).s(...), which treats a model class as if it were a method. The callback is a zb.d, and its parameters are zb.b_2 and zb.a0_2. The success check reads response.a() and response.b. None of these names say what they do, and the call target looks wrong, so the screen probably does not compile or fetch anything.

The fix is to use retrofit2.Call, Callback and Response, and to get the service through getClientV3().create(APIInterface.class). That is the same pattern FAQFragment, PrivacyPolicyFragment and the inquiry screen use. I make the request on apiInterface.MemberContactNumber(body) and send it with enqueue. I map a() to isSuccessful() and the field b to body(). I don't add a wrapper or a helper. A one-to-one mapping keeps this screen in line with the others and keeps the change easy to review.

The behaviour stays as the comments describe it. onFailure shows t.getMessage() in a toast. onResponse fills contactNumberArrayList and sets a MemberContactAdapter on the listView only when the response succeeds and getData() is not null. Otherwise the list stays empty and no message appears. I still need to check that APIInterface declares MemberContactNumber and that it returns a Call of BaseResponse of ArrayList of MemberContactNumber.

A test should cover three cases:
- A successful response with data fills the adapter.
- A successful response with null data leaves the list empty and shows no toast.
- A failure shows the toast.